When the action passed to SiebelJNDISecurityContext.runAs throws, the InitialContext it opened for the authenticated user is never closed, so the context leaks on every failed action. The context should be closed whether the action succeeds or fails, and the action's original exception should still reach the caller.

Right now runAs builds an InitialContext from env, logs that the user is authenticated, and runs the action if one is given. The comment there admits the context is only closed when the action returns normally. Any exception out of action.run() skips jndiContext.close(), so each failing call leaves an open context behind. I can't use a plain finally block, because a NamingException thrown by close() in a finally would replace the action's real exception. So I'll catch java.lang.Exception around the action only. In the catch I close the context, log any NamingException from close at level 1, and rethrow the original exception. The normal path stays as it is: close, log the normal-return message, return retVal.

This only covers Exceptions. Errors thrown by the action will still skip the close. I'll need to check that the method's throws clause allows rethrowing e. A test should use an action that throws and confirm two things: the same exception reaches the caller, and close() was called on the context. Ideally it also covers a close() that fails, checking that the action's exception still wins.